Navigating within a bottom-navigation tab is broken. Going back does not bring the previous fragment back, and may crash because the transaction is used after it is already committed. Pushing a fragment without removing the current one leaves the old fragment visible beneath the new one. Pushing with removal of the current fragment seems to act on the wrong fragment. Push and pop should leave exactly the right fragment showing and the stack consistent.

In both pop paths of the manager, ft.commit() runs before attachedFragment = showPreviousFragmentOfStack(ft, currentStackIndex). That helper receives the same transaction and probably calls show on the previous fragment through it. Working on a FragmentTransaction after commit is not allowed: it either throws or has no effect. So the removal takes effect but the fragment underneath never becomes visible. The fix is to call the helper first and commit afterward, so the remove and the show go out as one transaction. The transactionListener callback stays after the commit.

In push, the new tag goes onto fragmentTags[currentStackIndex], and into fragmentCache, before the isRemoveCurrent block runs. If that block finds the fragment to remove through current(), which I expect reads the top of the stack, it would now find the just-pushed fragment rather than the one on screen. I'll move the stack and cache updates, along with their comment, to after the removal handling. When isRemoveCurrent is false, nothing hides the old fragment, so I'll add an else branch that hides current(). The old fragment stays added, and a later pop can show it again through the helper. Tests should cover three things: after push without removal, the previous fragment is hidden and the new one is the current fragment. After push with removal, the old fragment is removed and the new one survives. After pop, the previous fragment is visible and no exception is thrown.